The acknowledgment list provider does not fit the current asset acknowledgment list activity. It reaches into activity internals that are gone or private, such as a lazy adapter's value and a dedicated load method. It needs to build the list and start loading through what the activity actually exposes, so the screen compiles and still works.

Today the provider has two branches that touch the activity. One builds a ConcatAdapter by casting `acknowledgmentAdapter.getValue()` to `AcknowledgmentListAdapter` and by reading the `footerAdapter` field directly. The other calls `loadAcknowledgmentList()` and returns `Unit.INSTANCE`. The activity now makes `footerAdapter` a public Kotlin property, so from Java it is reached through `getFooterAdapter()`. I expect the acknowledgment adapter to be exposed through `getAcknowledgmentAdapter()` in the same way. Going through these getters avoids depending on how the activity holds the adapter, whether lazily or otherwise.

For the load branch I call `loadPage(1, false, false)` to request the first page. I still need to check what the two boolean flags mean in `loadPage`, and whether page 1 is the right start, because the footer comment says "page" is treated as a start index. The adapter order stays the same, with the list first and the footer after it, so the footer still follows all loaded items. A test should check that the footer comes last, and that the load branch asks for the first page and returns Unit.